The generated member injectors for our activities, FreeTextSearchActivity among them, refer to their dependencies through single-letter package and class names such as j.MembersInjector, j.c.c, k.b.g0.a and p.a.b. Nobody can tell from these files what is being injected, and the names do not match the Dagger, RxJava and Timber types the activities actually declare. I want these injectors to name the real library types for the logger, the lifecycle subject, the schedulers and the lazy rate-app manager, so the injectors are readable and build against the libraries we depend on.

Today FreeTextSearchActivity_MembersInjector implements j.MembersInjector. It holds a Provider<b> for the Timber field and a Provider<a<Intent>> for the activity lifecycle stream, and it imports Scheduler from k.b. For the rate-app manager it passes c.a(mRateAppRequestManagerProvider) instead of calling get(). The field comment says the lifecycle provider yields "a subject of Intents", and the comment in injectMembers says the rate-app manager goes in as a wrapped value rather than a resolved instance. So the behaviour is clear even though the names hide it. What's wrong is that the types are spelled with names whose meaning is unclear, and they don't line up with the Dagger, RxJava and Timber APIs the activity fields use.

The mapping I intend to use follows from how each name is used. MembersInjector is Dagger's interface, so it becomes dagger.MembersInjector. The lifecycle subject of Intents becomes io.reactivex.subjects.BehaviorSubject<Intent>. The logger provider becomes Timber.Tree, which is why I import timber.log.Timber and not some other class. The Scheduler moves to io.reactivex.Scheduler. A provider wrapped so that it resolves lazily is what dagger.internal.DoubleCheck.lazy does: it returns a Lazy that caches the first get(). I probably should check that AdvertsBaseActivity_MembersInjector.injectMRateAppRequestManager takes a Lazy<RateAppRequestManager>, and that the base activity really declares BehaviorSubject<Intent> and Timber.Tree. If the field types are something else, such as a plain Subject or a different logger type, these signatures would not compile against the base injector.

I could keep the short aliases and add a mapping comment, but that leaves every reader decoding names, and the sibling injectors get the same treatment anyway. NotificationsActivity's injector also moves EventBus to org.greenrobot.eventbus. AdUpsellActivity and CategorySearchActivity move from implementing j.b to MembersInjector and from Provider<t> to Provider<Scheduler>. Going straight to the real library types in every injector keeps them consistent, so one renamed type does not break only some of them.

There are a few edge cases. The constructor and the static create factory both list the Timber and lifecycle provider types, so they must change together or the field assignments won't type-check. The DoubleCheck.lazy call has to stay a lazy wrapper and must not be flattened into mRateAppRequestManagerProvider.get(). The manager is deliberately resolved on first use, and getting it eagerly would change when it is built. The comment above that call still says "c.a". It will read oddly next to DoubleCheck.lazy, so it deserves a look. The CategorySearchActivity comment about main-thread and IO schedulers sharing "the type t" has the same problem.

Beyond the injectors shown, any component or module that builds these injectors through create() probably needs its provider types to match. Other injectors that still import j, k.b or p.a names need the same rename, and so does any remaining reference to those packages elsewhere. I'll search the project for those imports rather than assume the list of affected files is complete.

A test should build FreeTextSearchActivity_MembersInjector with stub providers and call injectMembers. It should check that the Timber tree, the BehaviorSubject and the schedulers land on the right fields. It should also check that the rate-app manager field holds a Lazy whose provider is not called until get(), and that repeated get() calls return the same instance. Beyond that, a clean compile of all the renamed injectors against the real Dagger, RxJava, Timber and EventBus artifacts is the main thing to confirm.